Our toolbar icon, and the other clickable icons and links across the app, still get their borderless press ripple from the deprecated material ripple API. That deprecated API triggers warnings and will eventually go away. Move them to the current Material 3 ripple so that press feedback looks the same and the build stays clean.

Right now ToolbarIcon builds its indication by calling rememberRipple(bounded = false) from the material ripple package. It pairs that with a remembered MutableInteractionSource, and the comment explains that the ripple is meant to spread past the 28dp image bounds. rememberRipple is deprecated in favour of Material 3's ripple function, which takes the same bounded argument. So the replacement is a swap of the import and the call, keeping bounded = false so the unbounded look is unchanged. I'm not adding a custom Indication or a shared helper here. The point is to stay on the standard API with the smallest behavioural change.

The same pattern appears in many places: clickableBorderless, Error, PlayerButton, TitledBackToolbar, BottomSheetTitle, TodayMeasurements, LastMeasurement, and the notification permission dialog. All of them should move together so no deprecated import is left. Some of those files also adopt renamed parameters, textResId and onClick, that I need to line up with. There isn't much to assert in a test beyond the project compiling without the old import. A quick visual check should confirm that the ripple still extends beyond the icon bounds.